On the change-password screen, turning the device while the new password is being sent breaks things. The progress dialog belongs to the activity that is torn down, so it is not shown on the new one, and the background work reaches for the fragment's activity when it may no longer have one. We want a rotation during the call to keep showing a progress dialog on the new screen, drop the old one cleanly, and then finish normally and return to the main menu. A Robolectric test should cover this so it stays fixed.

Today the test base's next() waits for the started intent, checks the class, and hands back a started activity through start(expected, intent). That gives the test only the activity, not its controller, so a test cannot recreate the screen mid-flow. The fragment's AsyncCallWS builds its ProgressDialog from the context it is given and calls getActivity() inside doInBackground. After a rotation the fragment is probably retained, but getActivity() can be null or stale and the dialog is tied to a dead window. I am fixing the fragment alongside this. It remembers the task in flight, re-creates and re-shows the dialog when the view is rebuilt, dismisses it in onDestroyView, and uses the task's own context instead of getActivity().

For the tests I need the controller. I'll split next() so that nextScreen() returns Robolectric.buildActivity(expected, intent).setup(), and next() becomes nextScreen(...).get(). That leaves current callers alone and drops the unchecked suppression. I don't want to rebuild the activity by hand, because recreate() on the controller is what actually runs the save, destroy and create cycle a rotation causes.

The hard part is timing. The web call normally runs straight through, so the rotation has to happen while it is held. I'll add rotateDuringCall(screen, action). It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService, runs the action, and asserts that the latest dialog is showing. It then recreates the screen and asserts the old dialog is gone and a different one is showing. After that it runs the held calls, resets the executor to null, idles the main looper so onPostExecute runs, and asserts the new dialog has closed. It returns screen.get(), since the activity instance changed. The executor must be restored before the looper is idled, so later tasks in the same test run normally.

In AccountTest, the change-password flow keeps its validation checks on the first activity. The final submit goes through rotateDuringCall, and the navigation to MainMenuActivity is then expected from the turned activity, not the original. That pins down that the result lands on the new activity.